The text-input screen still calls an old MIDlet class that is no longer the game's entry point. When no game center is running, it has no way to show its TextBox or Form and then hand the display back to the battle canvas. The game MIDlet needs to offer this, and to pause and resume the canvas through its current methods.

Today GameMIDlet keeps `display` and `instance` private and static. It only ever sets the Battle canvas as current, and its lifecycle calls `canvas.pause()` and `canvas.resume()`. The input screen, when `GameCenter.started` is false, calls `instance.showDisplayable(...)`, reads `instance.display` directly, and calls `instance.returnToGame()`. So GameMIDlet has to provide those two methods, and both fields have to be public. Returning to the game just makes the stored canvas current again. Showing a screen passes any Displayable to the display, so it needs the Displayable import.

Battle is being reworked alongside this, and the lifecycle hooks change to `suspendGame()` and `resumeGame()`. I still need to check that those exist on Battle and behave like the old pause and resume. I am not folding `returnToGame` into the input screen itself, because the MIDlet is what owns `canvas`. A test should open the text prompt with no game center running, confirm it appears, and confirm that submitting or cancelling brings the battle canvas back.